The politics active-wars screen looks up its title, its column labels and its empty-list text through a one-letter helper, k, whose meaning is unclear. It should use the standard Android string lookup, the same as the other views and dialogs. That keeps the code readable and the lookups consistent across the app.

PoliticsActiveWarsView gets every localized string through k(R.string.…). That covers getTitle, the four labels in bindLabels (aggressor, defender, aggressor MP, defender MP) and getEmptyText. The name k says nothing about what it does. Other fragments and dialogs use similar one-letter calls (a for strings, j for the activity, b to dismiss) and read their arguments from the mArguments field. So a reader has to work out what each one means. I'm replacing k with getString, the usual fragment method. Each call takes the same resource id, so the text on screen should not change.

I'm not adding a local wrapper or a constant lookup table, because getString is what readers expect. The same rename has to happen in PoliticsEndedWarsView and in the other views and dialogs that use a, j, b and mArguments. Before I do that, I should check that k really does the same as getString in this class hierarchy and takes no extra arguments. A test should check that the title, the labels and the empty text still resolve to the politics_* strings.